After uploading photos, the gallery shows the right number of items, but the test never checks what each item displays. If the server can't find an uploaded picture, it serves an 80x60 placeholder and the gallery still looks "full". We need to confirm each gallery item shows the picture that was actually uploaded, so a broken upload or fetch path is caught.

The upload test waits for the gallery adapter and asserts a count of 2. That only proves two entries exist. It says nothing about whether the images behind them are the uploaded photos or the server's 80x60 fallback for a missing picture. A regression in storing or serving photos would slip through. I want the test to look at what each item's ImageView actually renders. Comparing pixels would be fragile. Dimensions separate the two cases cleanly, because uploads come back scaled to 480x360 and the placeholder is 80x60.

Images load asynchronously, so I'll wrap the lookup in a small helper. It builds the item's view through the adapter's getView, finds the item_photo ImageView, and returns the bitmap only once the drawable is a BitmapDrawable. While loading it returns null, so I can poll it with AppRunner.waitFor before asserting. The item index has to be copied into an effectively final local for the lambda.

I'll need to check that the layout id and the 480x360 scaling really match what other code produces. Some of that may need adjusting in files this test relies on.